Renaming the open folder from the folder screen's more menu does not work. The rename routine is written against a different screen's view model and use-case names, and its caller's call does not match its signature. Choosing rename, typing a new name such as "Bills" and confirming should store that name, show it as the screen title and close the sheet. For a top-level folder, the duplicate-name check should compare only against other root folders. Today it compares against every folder, so a name used anywhere in the tree wrongly blocks the rename.

The rename routine takes a DocumentBrowserViewModel. It sets LoadingState through a `loading` field, and reads siblings through `childFolders` and `allFolders` and saves through `updateFolderUseCase`. The folder screen's caller in folderOpenCoroutine calls it with named arguments (viewModel, folderId = null, folderName, sourceFolderId) that do not match the parameters. So the path from the more menu cannot work as written. I am switching the parameter to FolderViewModel and using the names that view model's pieces expose: `isLoading` on LoadingState, `getChildFolders.observeChildFolders`, `getAllRootFolders.observeRootFolders` and `updateFolder.repository.updateFolder`. Each of these still needs a look against the real classes.

Success is generic here, so the check becomes `Success<*>` and the result's data is cast to Folder before `copy(folder_name = ...)` and before reading `parent_folder_id`. I am deliberately switching the root case from all folders to root folders. Siblings of a top-level folder are the other root folders, and checking the whole tree rejects names that only clash deeper down. The case-insensitive, trimmed comparison that skips the folder itself stays as it is. I am keeping the existing error handling. Every return after loading starts has to clear loading. A failed lookup sends ShowError with the unable-to-rename string. A failed update writes its message into errorMessage rather than sending an event. The caller becomes a positional call passing folderName, the view model, the context and the current folder's folder_id.

A test should open a folder holding documents, use the more menu's rename, enter "Bills" and confirm. It should then wait until the Folder row's folder_name reads "Bills", the title shows "Bills" and the sheet is no longer showing. The same test can cover search filtering the document list and closing the search to show all documents again.